PreviewState still leans on a handful of helpers whose names say nothing: Intrinsics.i and Intrinsics.c for null checks and equality, BooleanHashUtils.c for hashing, StringFormatter.n for toString, and EmptyList.INSTANCE for the default waterfall. The neighbouring classes are moving onto the standard Kotlin runtime, and PreviewState needs to build and behave the same way alongside them. Please make it use the ordinary runtime and plain Java. Equality, hashing, toString output, null-parameter checks and the bitmask defaults must all behave exactly as they do now, because the home view model compares and emits these states.

PreviewState is a five-field value holder: slotPreviews, waterfallItems, isLoading, didFinishLoad and a nullable errorMessage. It has three entry points. The main constructor null-checks the two lists. A copy-style method re-checks them. A bitmask constructor fills in defaults. Every check, comparison, flag-hash step and the string tail goes through short helper names: Intrinsics.i, Intrinsics.c, BooleanHashUtils.c and StringFormatter.n. Their meaning has to be inferred from how they are called. The companion classes are being moved to kotlin.jvm.internal.Intrinsics, CollectionsKt and friends, so this file should follow and drop the helpers.

The null checks and equality map directly onto the runtime. Intrinsics.i(value, "name") becomes Intrinsics.checkNotNullParameter with the same parameter names, so the failure message stays tied to slotPreviews or waterfallItems. Intrinsics.c becomes Intrinsics.areEqual, which treats two nulls as equal. That matters for the final errorMessage comparison, where both sides may be null.

Hashing needs the most care. The current chain already folds in the lists as (waterfall + slots * 31) * 31. Each BooleanHashUtils.c(flag, acc, 31) call reads as "add the flag's hash, then multiply by 31". I am writing that out as (acc + Boolean.hashCode(flag)) * 31 for isLoading and then for didFinishLoad. The last step adds the errorMessage hash, with null contributing 0. I could have introduced a small local helper in place of BooleanHashUtils. Spelling the arithmetic inline is clearer, though, and it matches the usual data-class pattern, so nobody has to look anything up. Boolean.hashCode gives the standard 1231 and 1237 values.

For toString, StringFormatter.n(sb, errorMessage, ")") is replaced by appending the message and the closing parenthesis and then calling toString. StringBuilder.append of a null String writes "null", so a state with no error still ends with "errorMessage=null)". In the bitmask constructor, EmptyList.INSTANCE becomes CollectionsKt.emptyList(). The mask semantics stay the same. Bit 1 substitutes newEmptySlots(), a fresh mutable list of eight nulls. Bit 2 substitutes the empty list. Bits 4 and 8 force the flags to false. The error is always null.

Beyond this file, the two runtime imports have to be present. The view model now builds its initial state through this bitmask constructor, passing mask 1 so the slots become eight nulls while the supplied empty waterfall is kept. That call site relies on the int overload staying distinct from the String one. Whatever other code still refers to the old helper names probably needs a look as well.

A test should pin down several things. Two states with identical fields are equal and have equal hash codes, including when errorMessage is null on both sides. The hash of a null-error state equals the explicit formula with 0 as the final term. toString ends in "errorMessage=null)" when there is no error. The bitmask constructor with mask 15 yields eight null slots, an empty waterfall, both flags false and a null error. With mask 1 it keeps the given waterfall. Passing null for either list to the main constructor throws and names the offending parameter.